The publication check-constraint wrapper in c8e.cc refers to its collaborators by opaque short names: q_ for the check, l for its table, j_ for the database, p_ and bc for its menus. Nobody reading or maintaining the publication tree can tell what these are. The sibling types are getting readable names, and this class should use them too, with no change in behaviour.

Class j wraps a check constraint inside a publication table. It holds the check as a q_ and its owning table as an l, and getDatabase returns a j_. getMenu builds a c8e.ca.bc and declares c8e.ca.p_ as its return type. The related index wrapper e, key wrapper d, and the group classes g and u_ are moving to PubTable, Index, PubKey, Database, PublicationObject and PopupMenuBase, and to named popups such as PubIndexPopup. If j keeps the old names it no longer lines up with them. In particular, setParent and getParent would no longer accept or return the same table type the siblings use. So I am switching j to CheckConstraint, PubTable, Database and PopupMenuBase, and getMenu will return PubCheckPopup.

I am keeping the class name j itself, since renaming it would ripple into every caller. The logic stays as it is: the explicit flag, getChecks falling back to getParent().getChecks(), and getColumns, getName and getDatabase delegating to check. Other references to bc, q_, l and j_ across the project still need a look, especially the popup class's constructor, which should accept a j. The new tree panel already expects PubTable and Database. The compile is the real test. A quick check that getMenu returns a PubCheckPopup and that getDatabase returns check's database would pin the behaviour down.